On the VIP purchase page, tapping a coupon row that has already been claimed behaves as if the claim works again, or shows some other message. The server refuses a second claim, and the user should see the server's own words, such as "优惠券已领取". That way they know why nothing happened.

The buy-VIP page lists coupons as tappable rows such as "会员立减 30 元". Tapping a row claims that coupon, and the first claim toasts "领取成功". A second tap sends the same request again, and the local backend refuses because the coupon is already held. The page should show the refusal message the server returns rather than a fixed or success text. The other obvious route is to disable or hide the row once it is taken. That would hide the refusal instead of explaining it, so I'd rather pass the server's message straight through to the toast. The client handling of that response probably needs a look in the activity or its repository.

The test must start from a fresh backend, so the seed's coupons are untaken, and sign in first. It then launches BuyVipActivity and backs out of the coupons pop-up that opens first. It taps the same row twice and checks the latest toast through ShadowToast after each tap: "领取成功" first, then "优惠券已领取". The second check pins the exact server text, not just that some toast appeared.